The login screen has several rough edges. Tapping the login button quickly twice can start two login requests. Each WeChat tap starts another polling loop, and that polling keeps running after the screen is closed, which can leak the activity or act on a dead screen. Every non-Back key press is swallowed, so volume and other keys do nothing here. When a login response cannot be parsed, the user sees no feedback. A failure to start the request can also leave the screen stuck, refusing further attempts. Login should be single-shot, clean up after itself and report failures.

In the click handler, login only starts when `check && !loging`, but nothing at that point sets `loging`. Two taps in quick succession can therefore both pass the guard before the async task's `finally` resets it. I set `loging = true` right before calling `login(...)`. Because of that, every path that fails to launch the task must clear the flag again. The outer catch in `login` currently only prints the stack trace, so I reset `loging = false` there as well. Without it, one exception while building or executing the task would lock the button for the rest of the session. The inner `finally` already handles the normal completion path.

For WeChat, `loginRunnable` reschedules itself every 500 ms until `ToolsUtil.isLogin` reports a login. Each tap posts it again, so repeated taps stack up parallel loops. Removing any pending instance before posting keeps a single loop. Nothing stops the loop when the screen goes away, so I add `onDestroy` to remove both `loginRunnable` and the other `runnable` posted on `mHandler`, then call super. I update the doc comment to say the loop also stops on destroy. An alternative would be a flag checked inside the runnable, but removing callbacks is simpler and also drops the pending message that holds a reference to the activity.

In `onKeyDown`, the Back branch shows the confirmation dialog and returns false. That stays as it is. Every other key falls through to `return true`, which consumes it. I delegate those keys to `super.onKeyDown` and reword the comment to say super is skipped only for Back. In the two response-parsing catch blocks, which currently only log, I add `DisplayToast("数据加载失败")` so the user sees a failure. A test should check that two rapid login clicks fire only one request. It should also check that the WeChat poll stops after the activity is destroyed and that non-Back keys reach the default handling.